The trip screen dispatcher SectionLambda, like its neighbours PadScreen, ItemContentLambda and TripScreens, is typed against unclear short names. It implements D1.e_2 with a method j, casts its stored values to D1.a_2 and D1.c_2, and returns r1.m_2.a. Nobody can tell from reading it that these are ordinary Kotlin function types and Unit. I want these classes to use the standard Kotlin runtime types by their real names, so the code reads plainly and can be checked against the rest of the project. What each screen shows and how it behaves must stay exactly the same.

SectionLambda holds a kind, two opaque values first and second, and a changed int. Its two-argument method switches on kind and forwards to one screen: showEventItem, foodScreen, transportSection, packingScreen, or emergencyScreen in the default branch. Every branch unboxes p2 as a Number and passes p1 as the composer. It passes changed with the low bit forced on through H.d_2.T, and then returns r1.m_2.a. By their shape and use, D1.e_2 with method j is a two-argument function, D1.a_2 is a zero-argument function, D1.c_2 is a one-argument function, and r1.m_2.a is the Unit singleton. The trouble is only that these names hide what they are.

I will make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The casts become Function0 and Function1, and the returns become Unit.INSTANCE. I am replacing the names in place rather than wrapping or adapting the old interfaces. A wrapper would leave two names for the same type, and callers that hand this object to the composition runtime expect a Function2 with invoke. This matches how PadScreen becomes Function3 and ItemContentLambda becomes Function2 in the same effort. The callees' signatures must agree: foodScreen, transportSection, packingScreen and emergencyScreen should take Function0/Function1 where they used to take D1.a_2/D1.c_2. TripScreens.categoryLabel already moves to Function0, but I still need to check the other callee files. I am leaving H.p_2 and H.d_2.T alone; renaming those belongs to a separate effort.

The edge cases stay as they are. A first or second value of the wrong type still throws ClassCastException, as the class comment warns. Any kind outside 0 to 3 still falls to emergencyScreen. The changed | 1 forcing is not touched. The intValue call on p2 still throws if p2 is not a Number.

A test should build a SectionLambda for each kind with matching first and second values and call invoke with a composer and an int. It should check that the right screen is called with changed | 1 and that Unit.INSTANCE comes back. It should also pass a mismatched type and confirm the ClassCastException, and pass an out-of-range kind and confirm that emergencyScreen runs.